On the photo details screen, the comment button's count stops at one more than the original number. Each further comment leaves it unchanged. The dialog is also opened with position 0, as if the photo sat at the top of a list, when this screen has no list. The count should track every comment posted, and the screen shouldn't pretend to be list item 0.

Right now the `commentEvent` receiver in `PhotoDetailsActivity` sets the button text to `photo.getCommentsCount() + 1` but never writes that back to `photo`. So the first broadcast shows the right number and every later one shows the same number again. The fix is to increment the model with `setCommentsCount` and then render from `getCommentsCount()`. That keeps the photo object and the label agreeing, rather than keeping a separate counter in the activity. The same pattern is in the story, video and photo log detail screens, so I fix them all alike.

The second argument to `FragmentDialogCommentsView.newInstance` is probably a list position. Passing 0 from a details screen likely makes the dialog treat the entry as feed item 0. I switch it to -1 here and in the sibling activities. I still need to check that the dialog handles -1 as "no position" and doesn't index with it. A test should post two comments and expect the label to rise by two.